The product records question screen crashes or silently misbehaves when the server misbehaves. An empty response body on the related-dropdown, submit, department or location calls crashes the app. Network failures on several calls give no message at all. Clearing dependent answers stops at the first unrelated item and never redraws the list. A location picked under an earlier department is still submitted after the new department has no locations. Image uploads keep running after the screen closes. Users should get a clear message in every failure case, and the screen should stay consistent and stop doing work once closed.

Right now each Retrofit callback in this activity calls response.body().getStatus() directly. When Retrofit hands back a null body, as it does for non-2xx responses or empty payloads, the related-dropdown, submit, department and location handlers throw a NullPointerException. The onFailure handlers for the related dropdown and the questions fetch only hide the loader or show an empty list, so the user cannot tell a network failure from "no data". I plan to check for a null body first in each handler and show "Something went wrong". I will add "Unable to connect to server. Please try again." in those onFailure paths, and the same toast in the matching onFailure handlers of the other list screens that change alongside this one, for consistency.

The submit path needs more care. updateData already runs on failure and probably restores the screen after a submit attempt. In the null-body branch and the empty-status branch it never ran, so the screen could be left stuck. I will call updateData in both branches before showing feedback. The failure toast here gets its own wording, "Answers were not submitted. Please try again.", because losing the answers matters more than a failed lookup.

The recursive clearing in the related-dropdown update has a real logic bug. When the response has no relationships, or its first relationship points at a different question, the loop hits return. That skips every later item and also skips the updateList and notifyDataSetChanged that follow the loop. The comment admits the item is cleared in place but never redrawn. Changing those returns to continue keeps the per-item behaviour: the item stays cleared and its options are replaced only when the first relationship matches. The remaining items are still processed, and the list is redrawn once at the end. I will rewrite the comment to match.

For list handling, I will stop passing null into adapters. In updateQuestionsList a null list already shows the no-record view but is still handed to the adapter, which probably breaks getItemCount. I will substitute an empty list there and in the sibling screens' update methods. In the department and location callbacks, getResponse() on a "success" body may itself be null, so I will guard that before updateDepartmentList and updateLocationList, which call list.isEmpty(). updateLocationList also has a stale-state problem. On an empty list it hides the picker but keeps selectedLocationId, so submitData sends a location from the previous department. I will set selectedLocationId to null in that branch.

For the image upload, onSubscribe throws away the Disposable, so the upload keeps running and its onNext can touch views after the screen is gone. I will add a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in the teardown method that already hides the loader and dialog. I chose clear rather than dispose so the container stays usable. The catch block in the upload handler currently only prints the stack trace and deletes the temp file, so I will add a toast there too.

Tests should cover these cases. A null body in each of the four callbacks shows the toast without crashing. A null body or empty status on submit calls updateData. A relation update whose response has no relationships still clears later recursive items and refreshes the adapter. An empty location list nulls selectedLocationId before submit. Destroying the activity during an upload disposes the subscription.